The product grid decides whether an item is a main course by calling X1.e_2.X, a helper whose name says nothing about what it checks. Anyone reading or changing the grid has to look it up to learn the rule. The check should read plainly as a case-insensitive "category starts with Ana Yemekler" test, with the same behaviour as today, so the grid's logic can be understood at a glance.

In ProductGridItem, both branches that build a cell compute isMainCourse by passing the category name, or "" when it is null, to X1.e_2.X along with "Ana Yemekler" and true. The comment there says the match ignores case. Other call sites of the same helper pass "ADISYON" with comments about a status "starting with" that text. So the helper is probably a prefix test with an ignore-case flag, matching Kotlin's StringsKt.startsWith(String, String, boolean). I'll confirm that before swapping it in. Replacing it with the standard-library call names the intent directly. Wrapping the helper in a new local method would only move the opaque name somewhere else.

Both branches have to change together, or the two paths could drift apart. The file also needs the kotlin.text.StringsKt import. The null-to-empty fallback stays as it is, and an empty string never starts with "Ana Yemekler", so a null category stays non-main-course. A test should pin down that the exact "Ana Yemekler", a lowercase variant, and a longer name beginning with that text all count as main courses, while a null category and names that only contain the text later do not.